The comment list shows stale or missing elements while scrolling. If a row once had a comment with no avatar, then on reuse for a comment with an avatar the picture stays hidden. A spec label from an earlier comment can show on a comment with no spec. Extra photo thumbnails from a comment with more pictures can appear on one with fewer. Each row should show exactly what its own comment has: avatar, spec text and the right number of photos, however rows are recycled.

In getView of CommentListAdapter, the holder's views come from a recycled row, but several branches set visibility in only one direction. The avatar branch hides iv_user_pic when headimage is empty but never makes it visible again when a later comment has one. The image loader then draws into a GONE view, so the avatar stays invisible. tv_goods_spe is made VISIBLE when optionname is non-empty, but it is never hidden otherwise, so the previous row's spec text and visibility carry over. In the photo block, the one-picture case shows iv_photo1 and the two-picture case shows iv_photo1 and iv_photo2. Neither case hides the slots it doesn't use, so thumbnails from an earlier three-picture comment stay on screen.

The fix that matches the rest of the method is to make every branch set visibility both ways, as the reply block already does on every bind. I'll add VISIBLE in the avatar branch, an else that sets GONE for the spec, and explicit GONE for the unused photo slots in the 1- and 2-picture cases. I'm not resetting everything at the top of getView, because the explicit per-branch style is easier to follow next to what's already there. The size==3 branch and the path where the photo list is empty or null still need a look to confirm they set every slot and ll_photos both ways.

A test should bind a row with a three-picture comment that has an avatar and spec. It should then rebind the same convertView with a one-picture comment with no spec and check that the spec is hidden and only iv_photo1 shows. A third rebind with an avatar should bring iv_user_pic back.